When someone picks a day in the public room slot reservation view, the opening and closing times should land on that date. On some days they land elsewhere, or the view fails. An example is choosing the 31st while the stored opening time falls in a 30-day month, or choosing 29 February in a leap year. Slots should show correctly for every valid date.

The presenter takes the opening and closing ZonedDateTime from the settings, in the platform timezone. It then moves each one onto selectedDayDate by setting the day of month first, then the month, then the year. Each of those calls checks the date it produces. So if the stored date is in a month shorter than the chosen day, withDayOfMonth(31) throws. A day that survives that step can still be clamped later by withMonth or withYear, for example 29 February becoming the 28th in a non-leap year. The result is a wrong day or an exception.

The fix is to set the fields in the order year, month, day. The year and month are then already those of selectedDayDate when the day is applied, so the day is always valid and the final day is never clamped. Each partial step may still clamp the intermediate day, but the final withDayOfMonth overwrites it. The same fix has to go into both the opening and closing blocks. Tests should pin down a stored date in a 30-day month with the 31st selected, and 29 February of a leap year starting from a non-leap stored year. Both should keep the time of day.